The view models derive LiveData through calls on the `Transformations` class. Some use `Transformations.map`, and others use an unclear `Transformations.a` form. These calls should become the Kotlin-style `map` extension on the LiveData sources. That makes the code consistent, and it keeps working with lifecycle versions where the old static entry points no longer fit.

In this view model, `enterState` and `enterMessage` pass `enterStateSource` and `enterMessageSource` from `distrazioneGuidaRepository` through `Transformations.a` with an identity lambda. The name `a` is unclear and does not match the `map` other view models use. Newer lifecycle artifacts expose mapping as the `androidx.lifecycle.map` extension function. The cleanest fix is to call `.map { ... }` directly on each source and to swap the `Transformations` import for `androidx.lifecycle.map`. The lambdas stay as identity functions, so the emitted values are unchanged. Dropping the mapping entirely would alter the exposed type and identity of these fields, so I keep it as a mapped LiveData.

The same conversion has to happen in every view model that still imports `Transformations`. That covers passenger, driver, location, phone and biometric screens among others. One file already imports `map`, so there I drop the `Transformations` import without adding `map`. The remaining files still need a check. A test should confirm that `enterState` and `enterMessage` emit exactly what the repository sources emit once observed.